On a typical phone-sized screen, some preference titles on the advanced settings page may be truncated with an ellipsis instead of being shown in full. Users then cannot read what a setting does. Every title on the advanced page should be fully readable at phone width. We want a regression test that fails if any title there gets ellipsized.

The advanced settings page is reached through SettingActivity::openAdvance and shows its preferences in a RecyclerView obtained from page(advance).getListView(). Only a test changes here. It checks that no title row is cut off on a phone-sized configuration, using the qualifier w411dp-h891dp. Text layout and ellipsizing only mean something with real measurement, so I run the test under Robolectric's native graphics mode. Otherwise the TextView layout probably reports nothing useful.

I don't rely on the rows the list happens to have attached, because offscreen rows may never be bound. Instead, for every adapter position I create a view holder for that item's view type and bind it. I measure it at the list's exact width with an unspecified height, lay it out, and then take the Layout of the android.R.id.title TextView. For each line, getEllipsisCount must be zero, and the assertion message carries the title text so a failure names the offending setting. One open point: if some item type has no title view, findViewById would return null, and that needs a look across the adapter's view types.